On current JDKs, `StringUtil.addBRtoStr` drops the first character of its input. For example, "abc" comes out as "b\rc" instead of "a\rb\rc". The method should put "\r" after every character except the last, keep all characters, and behave the same on any JDK.

Right now `addBRtoStr` splits the string with `split("")` and walks the pieces with a counter. It skips index 0 entirely, appends "\r" after each later piece, and leaves the last piece without one. That skip only makes sense if `split("")` returns a leading empty string. The method's own comment says that was true only on older JDKs. On newer ones the first element is the first real character, so the skip throws it away. The fix that fits the rest of the loop is to stop skipping index 0 and keep the last-element check as it is. I could have guarded for a leading empty element instead. But the comment says newer JDKs don't produce one, so the plain loop is simpler and matches what the method is supposed to do.

There are a few edge cases to check. A single-character string should come back unchanged. For an empty string, `split("")` probably gives a single empty element, so the result should be empty. Tests should check "abc" gives "a\rb\rc", a one-character input, and the empty string. The doc comment also needs trimming so it no longer describes the old JDK assumption. Callers that relied on the missing first character still need a look.